Ringer modes and vibrate types are written as bare integers across the codebase. PluginRegistry's getVisibleTypes switches on 0, 1 and 2, AudioProfile is built with 2, and the volume plugins return 0 or 1 as their vibrate type. Readers have to remember which number means what, and the comments repeat the mapping. Replace these magic numbers with the platform's named meanings so the code documents itself.

Right now getVisibleTypes in PluginRegistry switches on literal 0, 1 and 2. The first two give a list holding only ALARMVOLUME_PLUGIN, 2 gives the types of all visible plugins, and anything else leaves the result null. Its javadoc and the constructor comment describe behaviour through those same numbers, for example "getVisibleTypes(2)". Those values are the Android ringer modes silent, vibrate and normal, so I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as the case labels and reword the comments to name the modes. The constants are compile-time ints, so they work as switch labels and behaviour stays the same, including the null return for any other mode. Callers still have to handle that null.

The same cleanup applies elsewhere. ProfileEditActivity's new AudioProfile(2) becomes RINGER_MODE_NORMAL. RingVolumePlugin and NotificationVolumePlugin return VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION instead of 0 and 1, and the javadoc comparing them is updated. RingerPlugin already assigns named constants, so only its redundant trailing comments go. Its menu item indexes 0 to 2 are list positions, not modes, so they stay numeric. A test should check that getVisibleTypes gives the alarm-only list for silent and vibrate, the full visible list for normal, and null for an unknown mode.